The comment in the app-open ad cycle test no longer gives the right reason for running the manager's ON_STOP / ON_START callbacks by hand. The test runner now starts each test with fresh process lifecycle state, so the comment should state the real reason instead.

The comment says ProcessLifecycleOwner is process-wide static state that Robolectric keeps from test to test, and gives that as the reason the test calls the manager's ON_STOP / ON_START callbacks around the activity's stop and restart. That is no longer true. Before each test, the runner now gives ProcessLifecycleOwner a new LifecycleRegistry, sets its counters to zero, marks pause and stop as already sent, and clears AppInitializer's sInstance. So a stale inherited lifecycle is not the problem anymore. The manual calls are still needed, for a different reason. ProcessLifecycleOwner sends ON_STOP on a message delayed 700 ms after the last pause, and the test's paused looper never reaches it.

I am only rewriting the comment and leaving the test's steps alone. Advancing the looper clock instead would probably also run other delayed work, which would make the test harder to reason about. The test's assertions stay the same, so the test only needs to pass under the new runner as it did before.